The group policy model still compiles against the old REST validation support types: the error collector, the duplicate-key exception and the validation exception under the rest support package, and ConfigEntry from the framework config package. The rest of the pdmdata models (settings, tunnel groups, VPN rules) are moving to the shared REST model types, and so is ConfigEntry's common location. Group policy validation should report invalid input and duplicates through those same types, so that callers handle all models the same way and the old classes can be retired.

Today validateInput on the group policy takes a ValidationErrors collector and declares ValidationException2. For an ADD it checks the name, and only when the name passes does it look in the command registry's group policies. A match there throws DuplicateKeyException("DUPLICATE", name). Otherwise a bad name is recorded once through errors.addMessage("Error", "INVALID-INPUT", "name", errMsg). The calling REST layer probably now builds an ErrorResponse and catches ResourceException2, since ManagementAccess, TunnelGroup and CertificateMapRule are switching to those types in the same pass. If group policy keeps the old signature it will no longer match what the callers pass.

The change is mostly mechanical. The parameter becomes ErrorResponse, the throws clause becomes ResourceException2, and the duplicate throws DuplicateException with the same "DUPLICATE" code and the name. I keep the control flow exactly as it is: the duplicate lookup still runs only for a valid name, and still throws rather than adding a message. The addMessage call stays. ManagementAccess also calls addMessage on ErrorResponse, so the method probably exists there, but I still need to check. The ConfigEntry import moves to com.cisco.common.config. I need to make sure nothing else in this file depends on the framework version's API.

Other callers of validateInput, and anything catching DuplicateKeyException from it, need a look so they don't silently miss the new exception. A test should pin down three things. An ADD with an existing valid name throws DuplicateException carrying the name. An invalid name records one INVALID-INPUT entry on "name" and returns false without a registry lookup. A valid, new name passes.